The privacy policy screen sets its WebView background with a raw hex literal, plus a comment explaining that zero alpha means transparent. That is harder to read than it needs to be. It should state the intent directly, using the platform's named value, and the screen should look exactly the same.

In PrivacyPolicyActivity, after looking up the WebView, the code calls setBackgroundColor(0x00000000) so the layout behind it shows through. A two-line comment exists only to explain that zero alpha means transparent. The same pattern of bare literals shows up in other screens: a 1 passed as the request method to VideoListRequest, a 0 compared against checkSelfPermission, and a 1 passed as the GridLayoutManager orientation. I'm replacing those with their named constants in the same pass.

Here the fix is to import android.graphics.Color and pass Color.TRANSPARENT. It is the same int value, so rendering and the loadUrl call stay unchanged. With the name carrying the meaning, the comment can shrink to one line. I'd rather use the platform constant than a local named constant or a colour resource, because it adds nothing new. There's no behaviour to test beyond confirming the policy page still shows the background behind the WebView.